The TypeChecker class makes the compiler report unused-local-variable warnings. A counter `p` in the parameter-count comparison and a flag `fail` in the variable-node branch are declared but never read. The warnings should go away so that genuine warnings stand out, with no change to type-checking behaviour.

In the parameter comparison for calls, the method declares `int p=0` just before looping over `c.nPreParams`. Nothing in the loop reads it, so it is a leftover. In the branch that handles `VariableNode`, `boolean fail=true` is set ahead of the `ArrayAccessNode` check, but that branch seems to decide its result some other way. Both are dead locals. The compiler, IDE or lint warns about them, and a reader may wrongly think they take part in the logic.

Before deleting them I still need to check the rest of each block, beyond the lines in front of me, to confirm that neither `p` nor `fail` is read or assigned further down. If one were, deleting it would break the build. The simplest fix is to remove both declarations outright instead of suppressing the warnings or finding a use for them. Because behaviour does not change, no new test is needed. The existing type-checker tests for calls with wrong parameter counts or types, and for array-access variables, should still pass without change.